The Unit field called `level` is misleading. It is not a difficulty or stage level. It is the initial state value that gets passed to the unit's Renderer via setState. The same goes for the per-tile `tileDamage` table, which holds the damage a shot deals. Both should be renamed so readers stop misreading them.

Today Unit.level is read as one byte from the object record in Loader. createEffect uses it to seed the Renderer through effect.setState. BattleLevel does the same when it resets a unit, falling back to 1 when the value is 0. Nothing treats it as a level number, so the name suggests a meaning the code never uses. The clear name is startState, which sits alongside startX and startY, the other values copied into the effect. I considered leaving the field and only fixing the doc comment. That keeps the confusing name at every call site, so I'll rename the field instead.

Every reference has to move with it: the field and class comment in Unit, createEffect, the Loader read and its 12-byte layout comment, and the BattleLevel reset. I'm also renaming GameScreen.tileDamage to shotDamage. It is passed to hit.tick when a shot lands, so the value is damage per shot rather than something about tiles. That covers its allocation, its default of 3, and its tag-0 override. Nothing should change in behaviour, so there is no new test. A compile plus a load-and-play check that units still start in the right renderer state and take the same damage is enough.